The day schedule pager still reads its day data and date helpers from the old short-named `ec` and `fc` packages. The calendar adapters are moving to the shared `com.wm.calendar` model and helper classes, and this pager must move with them. Each page should show the same things as before: the formatted date, the relative-day and weekday label, week of year, festival, lunar date, book and schedule lists, and an add button that opens the add screen for that day. A page whose layout lacks an expected view should fail when it binds, not later.

Today `getDayInfo` asks `fc.CalendarUtils.getDayInfo` for the day at `currentDate.day + (position - basePosition)` and gets back an `ec.DayInfo`. `bindPage` reads `timeMillis` for the date text, the shared `calendar` and the add-schedule click. It reads `date` and splits it on "-" into year, month and day. It reads `festival` for the week detail line and calls `bookInfos()` and `schedules()` for the two lists. The week label is built from `CalendarUtils.getDatePrefix` plus `CalendarUtils.getWeekName`. All of this depends on the old packages, and the other calendar adapters are being moved off them together.

The replacement model type carries the same data under different names. I import it with an alias, `MonthData2 as DayInfo`, so the function signature, the null check and the local names stay as they are. Only the member accesses change: `startMillis` replaces `timeMillis`, `footer` replaces `date`, `locale` replaces `festival`, the `details` property replaces `bookInfos()`, and `events()` replaces `schedules()`. The day lookup goes to `CalendarHelper.getDayInfo`. The label goes to `CalendarHelper.relativeDayLabel` plus `CalendarHelper.weekdayName`. `CalendarDate` comes from the model package. The `CalendarUtils` import moves to the app's own util package, which other code in this file probably still needs. The alias approach matches what the neighbouring adapter does with the same type. A full rename would spread the change through every line of `bindPage` with no change in behaviour.

The `festival`-to-`locale` and `date`-to-`footer` mappings are the riskiest, because the names say nothing about their content. I need to check that `footer` really holds a "year-month-day" string. The split still expects at least three numeric parts and throws on anything shorter or non-numeric, as the comment says. `locale` must also carry the solar festival text and not a language tag. The same mapping is used in the day-info adapter, so both should agree.

The view lookups in `bindPage`, and the FAB lookup in the transition-name loop, now end in `!!`. Those lookups return a platform type, so a missing id would otherwise surface as an NPE somewhere further down, for example in `ViewCompat.setTransitionName`. With the assertion, a layout without `tvDate`, `clDay`, `ivAddSchedule` or the rest fails at the exact lookup. This adds a new failure case: a missing view that the bind never touches, such as `tvDate` when the day is null, now fails too. For views the bind does touch, it only moves where the failure is reported.

Some behaviour deliberately stays as it is. A null day leaves the page showing whatever it showed before. The single `calendar` is still shared and overwritten on every bind. The click still casts `context` to `Activity`, so the adapter still needs an Activity context. The layout code is unchanged: the card is still sized at 68.5% of screen height and 84% of width. The week adapters, the month pager and the day-info adapter make the matching moves to the new types and helpers, and any remaining users of the old packages still need a look.

A test should bind a page for a known day and check several things. The date text and the week label come from `startMillis`. The week-of-year and festival line uses `locale`. The lunar line is derived from the parsed footer. The book and schedule sections show when `details` or `events()` are non-empty and hide otherwise. Clicking the add button passes that day's `startMillis`. A second case should cover positions on either side of `basePosition`, to check that the day offset still resolves to the right date.